Two things are wrong when notifications are posted. Calling setUseMediaStyle(true) and then posting the usual way does nothing: no media session is attached and no play-state broadcast goes out unless the caller builds the media style by hand. Callers should be able to hand over the track details with setMediaArgs and have the ordinary post do the rest. Separately, table cells that have a detail show it on a second line, but rows are sized for one line, so that line is cut off. Rows should be tall enough, and columns wide enough, for every line a cell shows.

Right now notifyAutomaticType picks the look from what is set: the custom content view if there is one, otherwise BigTextStyle over the text. The useMediaStyle flag is stored and only read back through willUseMediaStyle. Nothing in the posting path consults it. The current test shows this. It builds a MediaNotificationStyle against its own Notification.Builder, calls buildStyle and sendPlayStateBroadcasts itself, and only then posts. So a caller who sets the flag and posts gets a plain notification.

I want the ordinary post to honour the flag. The info needs to hold the media arguments, so I give NotificationInfo a field and a fluent setMediaArgs setter. In notifyAutomaticType, after the custom-view-or-big-text choice, a useMediaStyle branch builds the style on the same builder and sends the play-state broadcasts. Putting it after that choice means the media style sits over either look, and the method's doc comment should say so. The other option is a separate media-only notify method, but that would duplicate the channel, intent and action wiring that notifyAutomaticType already does. If mediaArgs is never set while the flag is on, null reaches buildStyle and sendPlayStateBroadcasts. I still need to check how those handle null. Broadcasts also go out on every post, which seems right for a playing track, but is worth keeping in mind for onlyAlertOnce updates.

The table problem sits in the measuring pass. Column widths come from getTextBounds on cell.text alone, and rowHeight is one getLineHeight(). When the views are built, though, setText is given text plus "\n" plus detail whenever the detail is not empty. That second line gets no height, and its width never counts toward the column. The fix is to derive the shown string in one helper, getShownText, and use it in both places so they cannot drift apart. Each shown string is split on newlines, every line is measured for the column width, and the largest line count is tracked. rowHeight becomes line height times that count. rowHeight is a single value for the whole table, so every row grows to the tallest cell, which keeps rows aligned. A null text is still treated as empty, and an empty detail still adds no line.

To make the test readable I want TableData to take a title fluently. Builder-style withTitle, withText and withIcon fit that, and the title should then show in both the extras and the tableTitle view. I haven't worked out why getCells ends up returning a CellList instead of a plain ArrayList. I should look at that before relying on it.

The table test should pass a detail for the third cell and a title, then check several things. EXTRA_TITLE and EXTRA_TEXT should be right. The title view should show the title. The centered cell should read "Ann\nsince 1990". Measured unspecified, its layout should have two lines, and its height should be at least twice the line height. That last check needs real text layout, so the test runs under GraphicsMode NATIVE.

The media test should go through notifyAutomaticType only. It checks three things after the post: EXTRA_MEDIA_SESSION is present, the holder's session is active, and the last broadcast is com.android.music.metachanged. Firing the delete intent and idling the main looper should then leave the session inactive. The old "plain builder has no session" check becomes an assertion in the simple-notification test that the extra is absent.